The broker filter bottom dialog crashes when the system recreates it, for example after a rotation or when a killed process is restored. The framework rebuilds a DialogFragment with its no-argument constructor, and this class has none. The dialog should survive recreation without crashing, and it should simply close rather than show a filter that is no longer wired to its page.

BrokerFilterDialog takes a ClientAnalysisVM and an onDismiss callback as required constructor parameters. When the fragment manager restores fragments, it instantiates the class reflectively with no arguments. That fails, so the app crashes. Giving every parameter a default (a fresh ClientAnalysisVM and a no-op callback) makes the Kotlin compiler emit a no-argument constructor. That alone would bring up a dialog bound to a throwaway view model, and the page would never receive its results. So in onCreate, after setStyle, I dismiss when savedInstanceState is non-null. That only happens on a system rebuild, never on the first show.

Moving the view model and callback into arguments or a shared activity-scoped view model would be the fuller fix, but a lambda can't go in a Bundle. Closing on restore is simpler and honest. IndicatorTeamRangeFilter and ExplanationDialog get the same treatment. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone.